The shared UI test helpers can only wait for a condition, find a view by its label, and dump visible text. New Robolectric tests need more than that. They drive the "My" tab, the gated home tools and the sign-in screen, so they must tap labelled controls the way a finger would and fill in the sign-in form's input field. They also need to check a TextView's text, and when that check fails the message should say what the view actually shows.

The helper class has `waitFor`, which idles the main looper until a condition holds. It also has `find`, which returns the first view whose text or content description equals a label, and a text dump. These are too thin for the sign-in flow. Often a label sits in a TextView inside a clickable row, and the TextView itself has no click handler, so calling `performClick` on what `find` returns would do nothing. I'll add `tap`: it finds the labelled view, climbs parents while the view is not clickable and the parent is a View, and clicks whatever it reaches. If nothing up the chain is clickable, it clicks the topmost view it reached. The sign-in form's input field has no label to find it by, so I'll add `first`, a depth-first search by class that checks root first and returns null when nothing matches.

For text checks, a bare `waitFor` failure says nothing about what the view shows. `waitForText` waits using `contentEquals` on the CharSequence. If the wait throws AssertionError, it calls `assertEquals(expected, actual)` so the failure reports the real text. This is presumably safe because `waitFor` signals a timeout with AssertionError; I should confirm that. These helpers carry the new tab and sign-in tests and the `Backend.finishSignIn` helper, which exercise them end to end.